When the user leaves a workout or pause screen by going home, switching apps or locking the device, the countdown keeps running unseen and can run out before they return. The timer should freeze while the screen is hidden and carry on from where it stopped when the screen is visible again.

Today onStart and onStop in MainActivity11 only start and stop the GIF animation. The CountDownTimer is untouched, so it keeps ticking in the background until the user pauses it by hand. The screen already has a pause/continue mechanism built on isPaused, isCanceled and timeRemaining, and the continuar button resumes from timeRemaining. Rather than rebuild the timer, I want to reuse that existing path. In onStop, if the timer is running (not paused and not canceled), I set isPaused, cancel countDownTimer, and record that I did this with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar.

The flag matters: a timer the user paused on purpose must stay paused after returning. A canceled timer must not restart. I am assuming timeRemaining is current because the tick handler probably updates it; that still needs a check. Repeated stop/start cycles should work because the flag is cleared each time. The same lifecycle gap exists in the other pause and exercise activities (M5, M7, P6, P15, the Pause_ screens), so each gets the same treatment. A test should cover these cases: background mid-countdown and return, and the remaining time resumes; pause manually, background and return, and the timer stays paused.